The LicenseService interface declares its return types through short names whose meaning is unclear: io.a.f_2, io.a.b_2, x and kotlin.t. Nobody can tell at a glance what a method hands back, and the RxLicenseAdapter that wraps the service has to cast results to ab or Publisher before converting them, which fails at run time if the object is of another type. The interface should state plainly which reactive types it returns (streams, single values, completion-only operations, unit events), so that callers and the adapter can rely on the compiler rather than on casts.

Today every method on LicenseService that is not a plain value returns one of a few cryptic types. Streams such as getInstalledLicenses, getImportedFiles and getLicenseFiles return io.a.f_2. Operations without a result, such as deleteOffer, collectGarbage, clearCache and syncLicenses, return io.a.b_2. Single answers such as removeOffer, getOfferMap and startPurchase return x, and the event streams carry kotlin.t. Even the javadoc on isTrialExpired has to refer to checkTrialExpired's result as x<Boolean>, which tells a reader nothing.

Judging by how the adapter uses them, these are the RxJava 2 stream, completable and single types plus Kotlin's unit type. The adapter casts the result of getOfferMap to ab and the stream results to Publisher before handing them to b.a.a.a.d_2.a. Its own comments admit that the cast throws ClassCastException if the runtime object is not of that type. That is the real cost of the unclear declarations. The compiler cannot see that the returned object fits the conversion, so the check moves to run time.

I could leave the interface alone and add comments, or keep the casts and only tidy the adapter. Both keep the weak typing that makes the casts necessary. Declaring Flowable, Single and Completable from io.reactivex, and Unit from kotlin, states the contract directly. Flowable already is a Publisher, and Single is the source type the interop helper accepts. So the adapter can call RxJavaInterop.toV1Observable and RxJavaInterop.toV1Single with no casts, and overload resolution is checked at compile time. Completion-only calls keep going through RxConversions, now through ConversionHelper.fromCompletable, which should accept a Completable directly.

This is a change to signatures only. The semantics of each method stay the same: getProductOffers still takes one required type plus varargs, the EnumSet passed to getOfferStatus still goes through unchanged, and plain values such as isActive, getLicenseCount and isTrialExpired keep their types. The isTrialExpired javadoc needs updating to say Single<Boolean>.

Other code has to move with this. RxLicenseService swaps its rx.f_2 and j types for rx.Observable and rx.Single, and the adapter's return types follow. ItemCast should implement rx.functions.Func1, and NullFunc and VoidFunc, which map the Unit events to Void, probably need the same treatment; that still needs a look. Every implementation of LicenseService must declare the new return types. If an implementation returns something that is not really a Flowable or Single, the compiler now reports it instead of the adapter failing later. Callers that name the old types in variables or lambdas will need updating too, and I still need to check those.

A test should pin down that the adapter forwards values unchanged through the new conversions. getOfferMapAsync and getDefaultOfferAsync should emit exactly what the service's Single emits. getInstalledLicenses and findInstalledLicenses should emit all items of the Flowable in order and then complete. deleteOffer, syncLicenses and similar calls should produce a Single<Void> that succeeds when the Completable completes and fails with the same error when it errors. It is also worth asserting that getLicensingEvents and waitForLicensingServers emit one null Void per Unit item. Most of the remaining safety comes from the code compiling without any cast.